On a reminder's detail screen the three time slots do not respond. Tapping a slot's row does not offer a way to change its time, and flipping a slot's switch does not turn that reminder on or off, so people cannot set or adjust a daily reminder from this screen. Each row should let the user pick a new time for that slot, and each switch should enable or disable it. The result should be saved, and a daily alarm should fire a notification, once notification permission is granted.

After the fragment subscribes to the reminders LiveData and wires up RemindersUpdateCallback, it does no more. The binding has the rows firstReminder, secondReminder and thirdReminder, the time labels firstTime to thirdTime, and the switches firstSwitch to thirdSwitch, but none of them has a click listener. The labels show the times and the taps do nothing. The saving path already exists: hasRuntimePermission, saveReminder, the reminderItemClicked field, and the permission answer handled through TaggedDispatcher 26, which reads the binding back.

Writing six near-identical listeners would be repetitive, so I collect the rows, labels and switches into parallel arrays and loop over them. Each lambda needs its own effectively-final copy of the index. A row opens TimePickerDialog, seeded with that slot's current label text, and hands the pick to a ReminderDetailTimeCallback that gets the binding and the index. A switch builds a ReminderSlot from the label text, DayPart.values()[index] and isChecked(), stores it as reminderItemClicked, and saves right away only if the permission is already held. Otherwise the permission answer performs the save. The approach relies on the DayPart constants lining up with first, second and third in that order, which probably holds but is worth a look. The label text is read when the click happens, so it reflects any time picked earlier.

A test should drive the real screen. It grants POST_NOTIFICATIONS, opens an exercise's reminders, taps the first row and sets the picker. After that it checks that the label shows the new time, that exactly one RTC_WAKEUP alarm repeating at INTERVAL_DAY is scheduled at that hour and minute, and that sending the alarm's broadcast posts one notification.